When a sign-in response comes back with a refresh token but no expiry (expiresIn of -1), the token is treated as already expired, so the user shows as not authenticated right after signing in. A missing expiry should not count as an expired token.

Right now saveAuthInfo always computes expiredTime as the current time plus expiresIn converted from seconds to milliseconds. A -1 "no expiry" value therefore becomes a timestamp one second in the past. isTokenExpired only skips the time check when refreshToken is null or empty. With a refresh token present, it compares the current time against that past timestamp and reports the token expired, and isAuthenticated then returns false. The fix is to keep -1 as the stored expiredTime whenever expiresIn is negative. Then isTokenExpired can return false when expiredTime is -1, using the same sentinel the field probably already holds before any expiry is known. Clamping to a large future value would also work, but it hides the "unknown" state.

A zero expiresIn still means "expires now". The existing test used -1 to force expiry, so it has to switch to 0 and sleep briefly so the current time actually passes expiredTime. It should then assert that -1 with a refresh token stays authenticated. The case with no refresh token and -1 stays unexpired.